The driving test's road-edge check is wrong. It places the bike past the left edge and expects the edge to push it back. The game's real rule is that riding off the road slows the bike down. The test should check that slowdown during real curve driving, so the edge behaviour is actually covered.

Right now, after the lean-right check, the test sets roadScroll to 30 and waits up to 1000 ms for it to drop below 30, which assumes the edge shoves the bike back. That doesn't describe what riding off the road does. I read the intended effect as a speed penalty: the edge costs 30, while the throttle still adds 5, so the net drop per tick is 25. I'll remove the forced roadScroll setup. Instead the check goes after the existing "a curve" and "the road bends" waits, because up stays pressed and the curve naturally pushes the bike off the road.

Since I need a per-tick drop, I keep the last sampled speed in a one-element array the lambda can update. On each poll it compares the current speed with that value and succeeds once speed is at most before minus 25. The timeout is 20000 ms because reaching the edge can take a while. One risk is that polling may not match game ticks exactly, so two samples could span more than one tick. That would only make the drop look bigger, so it still passes. The test should pin down this net loss of at least 25 between two samples.